The confirm-add-health-card screen in the scan flow is not wired to the app's own building blocks. It refers to short packages like addcard, dialogs, extensions and shc, and to helpers like trackEvent, trackClick, navigateTo, AppDialog, SynchronizedTime.currentDate() and Timber.b, which apparently don't resolve in this project, so the screen can't be built. It should use the project's real analytics, navigation, dialog, time and logging APIs. Behaviour must stay the same: both buttons are tracked, a failed save is recorded and shows an error dialog with the user kept on the card, and successful saves and rejects move to the next card.

Today ConfirmAddHealthCardFragment imports AddHealthCardViewModel, CardModel and ConfirmAddHealthCardFragmentArgs from an addcard package, AppDialog from dialogs, three Fragment extensions from extensions, and SHCCardViewFactory from shc. The body relies on those pieces. trackEvent reports a failed save, trackClick reports the accept and reject taps, navigateTo moves to the next card, and AppDialog.Builder builds the error dialog. The save itself passes SynchronizedTime.currentDate() and logs failures with Timber.b. As far as I can tell none of these names line up with what the rest of the app offers, so this file is the odd one out. I still need to check AddHealthCardViewModel and CardModel by hand.

The sibling screens settle the target API. PasteSHLFragment and HealthCardFragment report analytics through AnalyticsTracker.track(fragment, event), and PasteSHLFragment builds its error dialog with MessageDialog.MessageDialogBuilder, using setTitleText, setMessageText, setMessageTextAlignment and createAndShow. They log errors with Timber.e. I follow the same pattern here so the scan flow reads like its neighbours.

For navigation I call FragmentNavigation.navigate with the fragment passed in, and keep the same ConfirmAddHealthCardFragmentDirections.actionConfirmToCardDetail arguments: the next index and the card list as an array. For time I use SynchronizedTime.getTimeOrNull(), which keeps the elvis fallback that throws DataFetchException.TimeUnavailable. I'm not adding another set of extension functions to rescue the old call sites. That would leave a second way of doing the same thing next to the one the other screens already use.

ConfirmAddHealthCardFragmentArgs and SHCCardViewFactory now sit in this fragment's own package, org.bralaren.android.phr.ui.healthcard.scan, so their imports go away. AddHealthCardViewModel and CardModel lose their imports as well, which only works if they end up in this package too. That needs confirming.

Some behaviour has to survive the change exactly. The throw for missing time is evaluated inside the try, so a missing clock still lands in the catch-all. That catch still records EVENT_CARD_ADD_FAILURE, logs, shows the error dialog and returns early, so the user stays on the card. showErrorDialog keeps its early return when context is null, so a save that finishes after the user has left does not crash. I keep the alignment value 4 because PasteSHLFragment passes the same number. Its meaning as an alignment constant is unclear, and I won't change it without knowing what it maps to. rejectCard keeps its getNextIndex() guard and its navigation, just routed through the new helper.

A test should cover a failing save: it tracks EVENT_CARD_ADD_FAILURE, shows a dialog with the error title and message, and does not navigate. It should also check that missing synchronized time is handled as that same failure. The accept and reject buttons should report CLICK_ADD_HEALTHCARD_CONF_YES and CLICK_ADD_HEALTHCARD_CONF_CANCEL. When getNextIndex() returns an index, both save and reject should navigate with that index and the full card list. A detached fragment should not show the error dialog.